DataFieldSelector implements an interface with an unclear name, c2.d.a.c.a, and exposes its mapping as a method called a. Other code cannot use it where a standard androidx Function is expected. It should be a real Function whose apply method returns the chosen field. Behaviour stays the same.

Today DataFieldSelector implements c2.d.a.c.a and overrides a(Object). The method switches on kind: 0 returns the record's value, 1 its label and 2 its details. Any other kind throws NullPointerException, and the argument is cast to DataRecord. The opaque interface gives no readable contract, and callers that work with androidx transformations expect androidx.arch.core.util.Function and its apply method. I will make the class implement Function and rename a to apply. The switch body stays as it is, so the kind mapping and the throw for unknown kinds are unchanged. The stale "// c2.d.a.c.a" marker on @Override goes away.

A wrapper or adapter around the old interface would keep two names for one thing. The sibling selectors are moving the same way. NodeFieldSelector, FieldSelector and PairFieldSelector all switch to Function.apply, so the four stay consistent. Every caller of .a on these selectors must now call apply. That includes FileBrowserTest and HelpersTest, and there are probably other usages I still need to check. The test should pin that DEFAULT_SELECTOR, SECOND_SELECTOR and THIRD_SELECTOR return value, label and details through apply.